UserStatusPuller's accessor for the shared change flags is called onTick(), which reads like a timer callback. Yet callers across the app only read or clear topic/image/like flags through it. The accessor should be renamed so its purpose is obvious and nobody mistakes it for a polling hook.

In UserManager's logout path, the code clears the topic, image and like flags on the object returned by UserStatusPuller.getInstance().onTick(). It then hands that same object to StatusNotifier.notifyStatusChanged. The method only returns the newContentState field, a ChangeFlags. The name suggests it does work per poll cycle, which is misleading here and in every other caller. Nothing about behaviour is wrong. The problem is the name.

I'm renaming the method to getChangeFlags. I'm not adding a second accessor next to onTick, because keeping both would leave two names for one field. So every call site moves in the same step: UserManager, UserLikedListPage, UserTopicPage, ProfileTab, TopicItemView, PaginationNotifier, UserProfilePage, StatusNotifier and ProfileTabTest. The calls stay in the same order, so the flags are still cleared before the broadcast. The existing ProfileTabTest assertions should keep passing unchanged once they use the new name. A full compile will confirm that no caller is left on the old name.